On the trading screen, typing a lone "." into the price box and tapping the price + button crashes the app, apparently because the text is treated as a valid number. It should show the usual input-error toast instead, and keep working afterwards.

isNotNumber in SubjectFragment matches against "-?[0-9]*.?[0-9]*". The dot is unescaped, so it matches any character, and every part is optional. That means ".", "-" and even "1a2" count as numbers. The price + handler then probably tries to parse the text and throws. The pattern is the real cause, so I'll tighten it there rather than wrap the parse in a try/catch. Other callers of isNotNumber probably benefit from the same fix. The new pattern allows an optional minus, then either digits with an optional escaped dot and more digits, or a dot followed by at least one digit.

Edge cases: "1." and ".5" still pass, while ".", "-" and "-." fail. Empty text is still rejected by the TextUtils.isEmpty check. In StockTradeJobsTest I'll set the price to ".", click ll_sub_jia, and assert that the latest toast reads "请输入购买数量！". The test then restores the quoted price so the buy flow that follows still runs.